The settings fragment uses short, meaningless method names: its lifecycle teardown is an override called K(), and its null checks call Intrinsics.i. This makes it hard to tell what the code does or when the binding is cleared. The fragment should use the standard lifecycle and Kotlin intrinsic names, so readers and tools can follow its lifecycle.

Right now AppSettingFragment overrides K(), calls super.K() and then sets binding to null. The class comment says the binding is cleared "in K()". Its onCreateView and onViewCreated start with Intrinsics.i on the inflater and the view. Nothing in these names shows that K() is the view-teardown callback or that Intrinsics.i is a non-null parameter check. The comments about the binding being invalid after teardown only make sense once you know that. I will rename the override to onDestroyView(), call super.onDestroyView(), switch both checks to Intrinsics.checkNotNullParameter, and update the class comment to match.

The override only keeps working if BaseDialogFragment2 and the fragment base it extends really declare onDestroyView under that name. That still needs a look, because an @Override on a name the parent lacks will not compile. The same renames are needed in ConsumerHelpFragment and AboutAppFragment (j() becomes requireActivity(), and the Reflection calls get readable names), so I will do them together. A test should confirm that the binding is null after onDestroyView and is set again on the next onCreateView.